Every fragment builds a BaseRecyclerViewAdapter with its own made-up names for the two callbacks. One calls them safeIndexer and safeBinder, another viewHolderFact and viewHolderBind, others something else again. Call sites should all use the adapter's single names, viewHolderBindingCreator and viewHolderBinder. The edit-mode schedule load should use the view model's current parameter name.

In this dialog the adapter is built with safeIndexer, which maps view types 3 and 4 to real holders and any other type to an empty holder. The binder is safeBinder, which forwards to setupViewHolder. The other fragments pass the same two lambdas under names like createViewHolder, onDisplay or viewHolderSelector. The shared adapter now settles on viewHolderBindingCreator and viewHolderBinder, so every named argument has to follow. Keeping the lambdas positional would also compile, but the named form documents which callback is which, and the others use it too. Separately, getLiveSchedule is called with isEditMode = true, and the view model's flag is probably now forEdit, so that call needs renaming as well.

Behaviour should not change. The view-type mapping and the empty-holder fallback stay as they are. A compile plus a quick check that types 3 and 4 still bind, and that the schedule loads in edit mode, covers it.